The attach dialog still builds its network requester from the old HTTP helper type, while the rest of the app is moving to one renamed HTTP client class. The dialog should use the same client as the other screens, so that the naming stays consistent and the old helper can go away.

Right now AttachDialog keeps an httpRequester field typed as HttpHelper. In its constructor it creates one with the dialog's context and registers itself through setOnHttpCallback. The project-wide rename moves that class to HttpClient, and other screens are already switching: RankMonthFragment, BlockActivity, LogoActivity, LoginActivity, the two estimate fragments and MemoDialog. If this dialog is left on HttpHelper, it either stops compiling once the old class is gone or keeps a second name for the same thing.

The fix is to change the field type and the constructor call only. The context argument and the callback registration stay as they are. This works only if HttpClient exposes the same constructor and setOnHttpCallback, which the other callers suggest; I still need to check sendRequest's signature where the dialog calls it, and whether the import needs updating. I also need to look for other ServerUrls or ApiRequests references in this dialog that the wider rename touches. A test should confirm that the dialog builds and that its upload request still reaches the HttpCallback.